Two bugs on the second login step. First, when the user is sent to the update screen, the check for whether the same person as the last logged-in user is returning never matches, because the typed email is gone by then. Second, tapping the icon at the right of the email field often misses, or fires in the wrong place, whenever the field is not flush with the screen's left edge. Both should behave as users expect.

In navigateToUpdate, clearFields() runs first, and only later is savedUser compared, ignoring case, against binding.emailInput.text. Probably clearFields empties that input, so the comparison sees an empty string and isSameUser is always false. I'll capture the email text into a local before clearFields runs and compare against that. Moving clearFields later would also work, but it could change what the rest of the function does, so reading the value first is the smaller change. A test should enter an email equal to lastUserLogged in different case, trigger the update path, and check that isSameUser is true.

The touch listener compares event.rawX, a screen coordinate, with emailInput.right, which is relative to the parent view. These line up only if the parent starts at the screen's left edge. I'll use event.x, which is local to the view, against emailInput.width minus the width of the right compound drawable. That compares values in the same space wherever the field sits. A test should tap just inside and just outside the drawable's left boundary, with the field offset on screen.